The delivery screen's "可交收数量" (deliverable quantity) no longer builds or computes correctly now that `agreeunit` on the goods info is probably no longer a Double. This label, and the other delivery quantity and price calculations that use `agreeunit`, need to show the same values as before.

The observer computes `enableqty` × `agreeunit` × `mindeliveryqty` × `rratio2` ÷ `rratio1` as a Double, with a default of 1.0 for each missing factor after `enableqty`. It then truncates the result with `toInt()`. For example, 5 × 10 × 1 × 2 / 1 gives 100. Every other factor after `enableqty` is already converted with `?.toDouble()` before the elvis. `agreeunit` is the exception and uses `?: 1.0` directly. If its type is now integral or another non-Double number, the elvis no longer gives a Double and the arithmetic breaks. I could change the default to an integer literal instead. Converting with `?.toDouble()` matches the pattern of the neighbouring factors and keeps the whole expression in floating point, so I'll do that.

The same `agreeunit ?: 1.0` form also appears in the quantity text observer, the price observer, both submit handlers and the activity's quantity display. Each of those needs the same conversion. A test should check that the example gives 100, that a null `agreeunit` falls back to 1.0, and that fractional results are truncated.